The registration tests lean on a shared test helper named `Dialogs` to wait for an alert with a given message and to press one of its buttons. That name is too generic, and it does not say that the helper serves the first-run and registration flow. Give the helper a name that states its purpose, and keep the vehicle, name and contact registration tests working with it unchanged in behaviour.

RegistrationNameTest submits first and last names through its `submit` helper, which returns `Dialogs.await(...)` on the expected message. Its tests then press a button with `Dialogs.click(choice, BUTTON_POSITIVE/NEGATIVE)`. RegistrationTest and RegistrationContinueTest use the same two static calls. The helper class's own declaration changes elsewhere. If the name no longer resolves, every one of these call sites stops compiling, so all of them have to move to `FirstRunDialogs` together.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The signatures stay the same: `await` takes the message string and returns an `AlertDialog`, and `click` takes the dialog and a button constant. So each call site only changes its receiver. The assertions stay as they are, including the check that BUTTON_POSITIVE is labelled TXT_BTN_NO in the name test. No new test is needed. The existing tests passing unchanged is the proof. Other test files may also reference the old name, so I'll search the project for any remaining `Dialogs.` uses.